The composable lambda classes in the ads screens extend and implement unclear short-named types such as v8.l_2 and u8.p_2. They override a method named G and return k8.l_2.a. Readers cannot tell that these are ordinary Kotlin function objects. The wanted outcome is for PageIconContent and its siblings to use the standard Kotlin function types and Unit, with behaviour unchanged.

PageIconContent is a two-argument callback. It takes a composer and a changed int. It skips drawing when (changed & 0xb ^ 2) == 0 and composer.B() is true. Otherwise it draws the page icon through t.w_2.a at size 40. Today it extends v8.l_2, implements u8.p_2, overrides G and returns k8.l_2.a. Those names say nothing to a reader. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, rename G to invoke, and return Unit.INSTANCE. The body stays as it is.

I could rename only this one class, but callers invoke these objects through the function interfaces. AudioItemClickAction, for example, calls onPlay. A half-done switch would leave mixed types and method names that no longer line up. So ScrollToPageJob, DeepLinkNavigator, LauncherIconComposable, AppNameComposable, AudioItemClickAction and the showAudioPager signatures in AudioPagesKt have to move together. Any remaining callers of G, F or p probably still need a look. A test should check that invoke returns Unit.INSTANCE and that the skip condition on changed is unchanged.